In UpdateNoticeTest, the rate-button check writes out the Play Store web address twice: once when registering the only browser and once when asserting on the started activity's data. The two copies can drift apart if one is edited and the other is not, and the long duplicated literal makes the test harder to read. The test should keep checking exactly the same behaviour with the address written once.

The test clicks rateButton and expects a market:// intent first. Then it calls TestViews.onlyBrowserFor with the http Play Store details URL, clicks again, and asserts that the next started activity carries that same URL, since no app handles market: links. The URL appears twice as an identical literal. If someone changes one copy, the browser gets registered for one address while the assertion expects another. The failure would then point at the app code when the real cause is a typo in the test.

I'll hold the URL in a local String named web and pass it to both onlyBrowserFor and assertEquals. A class-level constant would also work, but only this one test needs the value. The market:// assertion stays as an inline literal because it appears once. The close-button and idle checks that follow stay as they are. Behaviour doesn't change, so the test should pin down exactly what it did before.